The interval adapter in the modify-subscription bottom sheet marks "nothing selected" with a bare -1 literal. That magic number hides its meaning and drifts from the standard RecyclerView convention. The no-selection state should read clearly, with no change in behavior.

Right now IntervalAdapter starts selectedPosition at -1 and its doc comment repeats that number. The value is a sentinel for "no interval chosen yet", and RecyclerView already defines RecyclerView.NO_POSITION for exactly this meaning. Using the framework constant makes the intent plain. It also lines up with anything that compares against positions from the view holder, such as bindingAdapterPosition, which report NO_POSITION in the same way. NO_POSITION is -1, so nothing changes at runtime. I'll update the KDoc so it names the constant instead of the literal.

Other places in the adapter probably compare selectedPosition against -1, for example in setSelectedInterval or in the bind logic. I still need to check those and switch them to the constant too, so the sentinel is spelled one way throughout. No test change should be needed. An existing test that the adapter starts with nothing selected should still pass unchanged.